The order read mapping no longer builds against the current menu model. Menu2's nested types are now called Item and Option, and their properties have been renamed: an option's owning item is itemId, its choices are items, and an item's deletion flag is isDeleted. The mapping also cannot cope with a stored order that has no timestamps record or no basket. Such orders should still load: missing timestamps become null values and a missing basket becomes an empty basket. The menu and order entity mappings are being realigned with the model in the same pass.

This mapping turns stored order rows back into the domain Order. That includes the basket and the menu items and options as they were when the order was placed. Right now it imports Menu2.MenuItem and Menu2.MenuOption. It builds options with menuItemId and availableOptions, and items with deleted. The model has moved to Menu2.Item and Menu2.Option, with itemId, items and isDeleted, so none of those references resolve. The menu mapping is still written against Menu2.Option's optionItems, so it needs the same rename.

For the types, I'll import Menu2.Item as MenuItem and Menu2.Option as MenuOption rather than renaming every use in this file. The local names MenuItem and MenuOption still make sense here, because toMenuItem and toMenuOption are about menu data frozen into an order. The alias keeps the rest of the file and its function names untouched. Spelling out Menu2.Item everywhere would add noise for no gain. The parameter renames can't be aliased, so itemId, items and isDeleted change at their call sites. The fallback logic stays exactly as it is. The original option's values still win over the copy stored with the order, and the stored menuOptionItems are still used when the original is gone.

On the order side, toOrder reads orderEntity.timestamps.updated and the others directly, and calls basketWithItems.toBasket(). Both are probably nullable in the entity's current shape, since a relation or embedded object can come back empty. I'll switch to safe calls on timestamps, so each Order.Timestamps field becomes null when the whole record is missing. For the basket, I'll fall back to Basket(). That relies on Basket having defaults for every constructor parameter, which I still need to confirm. The alternative of making Order.basket nullable would push null checks into every consumer of Order. An empty basket is the more honest reading of "no basket stored".

Other files need to move with this one. The write mapping for orders needs its field names aligned with the entity: displayId, externalId, type, notes, originalMenuItemId, basketEntity and so on. The menu mapping needs parsePrice instead of toPrice and items instead of optionItems. It also gains thin mapper objects for the use cases. I'll still need to check for other callers of the old Menu2 nested names or of MenuOption.menuItemId, and fix those too.

Tests should pin three things down. First, an order whose basket relation is null maps to an Order with an empty basket instead of throwing. Second, an order with null timestamps maps every timestamp to null. Third, a menu item whose original menu entry is gone comes out with isDeleted true while keeping the stored name. Its options should keep the stored items when the original option is absent, and take itemId from the original option when it exists.